The reader's view, gesture and activity code allocates Android matrix value buffers with a bare literal 9, repeated in many places. That magic number hides its meaning and invites inconsistency. Every such buffer should size itself from one shared, named definition so the intent is clear.

In this view's setArchivePage callback, when the number of archive pages matches spreadLoader.getNumberOfPagesToShow(), I allocate a float array of 9 and fill it from getImageMatrix().getValues. Then I pass it to calculateBitmapMatrix. The 9 is the size of an Android Matrix's value array, but nothing says so. The same literal recurs in the gesture listener, the multi-touch listener, the shelves view, SpreadActivity and the spread and page views. I want one named size that all of these read, so the meaning is explicit.

The listener helpers package holds the geometry helpers, and MultiTouchListener already extends AbstractGeometry. That package is a natural home for the size. Here I only need to import it and swap the literal. Behaviour stays the same because the length does not change. A compile of every touched file is the main check. A small test could assert that the shared size equals 9, so getValues never sees a short buffer.